In the cloud template chooser list, thumbnails can show the wrong template image or flicker while scrolling fast. A row sometimes keeps a picture loaded for a different template. Cleared images may also stay on screen after Glide releases them. Each row should show only its own template picture, at the same full size as today, and drop a released image cleanly.

The adapter loads each template's picture with Glide into an anonymous CustomTarget<Drawable>. That target is not attached to any view, so Glide cannot link the request to the row's `picture` ImageView. When a ViewHolder is reused, the earlier request is not cancelled and can finish late, pushing an old drawable into a row that now belongs to another template. onLoadCleared is also empty. When Glide clears or recycles the resource, the ImageView probably still holds it, which can draw stale content or touch a recycled bitmap.

I'll switch to CustomViewTarget<ImageView, Drawable> built on `picture`. That ties the request to the view, so a new load on the same view cancels the old one. I'd rather not clear manually in onBindViewHolder, because the view target handles this on its own. A view target would normally size the load to the measured ImageView, and whatever onResourceReady does probably relies on the full-size drawable that the no-argument CustomTarget gave. So I'll keep original sizing by calling override(Target.SIZE_ORIGINAL). CustomViewTarget requires onLoadFailed, which can stay empty like the old cleared callback, and onResourceCleared, where I'll set the placeholder on `picture` so no released drawable is left showing. The onResourceReady body stays untouched. A test should scroll quickly through many rows with slow image loads and check that each row ends up showing its own template's picture.